The network monitor only treats the device as online when traffic goes through a VPN. Users on plain Wi-Fi, cellular or ethernet without a VPN are therefore seen as offline. Any validated internet connection over those transports should count as available.

In evaluateState, availability requires isListening and isAvailable, plus a set of capability checks. One of them is that the capabilities include Wi-Fi, VPN, cellular or ethernet. After that comes a separate conjunct demanding hasTransport(TRANSPORT_VPN) == true on currentState.networkCapabilities. That extra clause makes the transport OR-list pointless, because nothing passes unless a VPN is present. The comment above the check says the same thing. Everything else falls into the !available branch, so a normal non-VPN connection is handled as no network.

The fix is to drop the VPN-only conjunct and let the existing OR over the four transports decide. The comment changes to match. I am not rewriting the transport list or the validation checks above it; they stay as they are. A null networkCapabilities still gives false through the == true comparison. Tests should check that validated Wi-Fi, cellular and ethernet without a VPN now count as available, that a VPN still counts, and that an unlisted transport or null capabilities still count as unavailable.